The join-confirmation screen for leagues no longer builds against the rest of the app. It still points at old locations for the team list adapter, dialog helper, network helpers, app utilities and the stored user session. The wallet-info panel also calls fragment-transaction methods under unclear one-letter names. Sibling screens (the football and kabaddi league detail screens and the league list fragment) are being moved to the project's current classes at the same time. This screen needs the same treatment so it compiles, and it must behave exactly as it does today.

This activity reads almost everything user-specific through `UserSession.INSTANCE`. That covers the per-fantasy-type team limits, the stored balance JSON, the cached profile, the user id and the tutorial flags. It also covers the per-format join counters, which are keyed by `UserSession.PrefKey` entries. The team rows use `TeamAdapter` and its `ViewHolder`. Dialogs, network calls and formatting come from `dialogs`, `network` and `utils` packages. None of those match where the project keeps these classes now. The stored preferences live behind `AppPreference` in `com.brareno.AppPrefrences`. Adapters, dialogs, network helpers and utilities sit under `app.*`. The other screens being updated alongside this one already use those locations.

I will treat this as a pure reference move, not a behavioural change. I could add thin forwarding classes under the old package names so nothing here needs editing. That would leave two names for one preference store and hide the real dependency. It also would not fix the fragment-transaction calls. Pointing the imports and call sites at the current classes keeps one source of truth and matches the sibling screens.

The session accessors map one-to-one: `getMaxTeamClassic`, `getMaxTeamBatting`, `getMaxTeamBowling`, `getUserBalance`, `getThisUserInfo`, `getUserID`, the `setNeedToShow…Tutorials` setters, and `setIntegerValue`/`getIntegerCount`. The key enum becomes `AppPreference.SharedPreferencesKeys`. Its constant names must stay the same, including the `cricket_wizared_count` spelling. The `toString()` of the constant is the stored key. If either changed, existing users' join counters would silently restart from zero. The fantasy-type branching for `maxTeamCount` stays as it is, and so does the fallback to the classic limit when the value is non-positive.

The adapter becomes `TeamListAdapter`. It is built with the same three arguments: the activity, `userTeams` and `multipleLeagueType`. I still need to confirm that constructor signature. In the delayed callback that selects a newly created team when select-all is on, the holder cast moves to `TeamListAdapter.TeamViewHolder`. That class must expose `rowView` the same way, which I need to check. In `showWalletInfo`, the names `m`, `s` and `i` are unclear. From their use they mean begin a transaction, replace `R.id.container` with the wallet fragment, and commit. I will spell them out as `beginTransaction`, `replace` and `commit`. The balance arguments passed in the bundle, including the summed total, stay untouched.

The `analytics.Analytics` and `tracking.EventTracker` imports stay where they are, since those classes are not part of this move. The companion screens need the same kind of treatment. The football and kabaddi league detail activities switch to `AppPreference`, `app.network`, `app.adapters`, `app.dialog` and `app.util`. Kabaddi also swaps its colour helper for `ContextCompat`. `LeagueFragmentOne` moves its adapter and binding, uses Gson's `TypeToken`, and replaces another unclear layout-manager call with `setStackFromEnd(true)`. Any remaining references to the old packages elsewhere in the project probably need a search before I consider this done.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down three things. The team limit must resolve per fantasy type from the stored preferences. A successful join must increment the correct per-format counter under the unchanged key and clear the matching tutorial flag. Opening wallet info must place the wallet fragment in the container with the same bundle values. A check on the private-league path should confirm that comparing the stored user id with `created_by` still triggers the share dialog.